Several places still look up resources by raw numeric IDs, for example getString(2131232298) for the mVoIP favorite label. These literals are unreadable, and they break silently if resource IDs get renumbered. The wanted outcome is that every such lookup uses the named R references, so the code stays readable and the IDs stay valid across builds.

In ResetDataTask, two branches build a FavoriteEntry for the "#7"-prefixed custom number: one at the top-level entries list and one in the per-member loop guarded by AppState.isCustomNumberEnabled(). Both fetch the label through this.owner.owner.getString(2131232298). The literal only works while the generated R class keeps that exact value. Any change to resources can shift it, and the label would then quietly become a different string or throw at runtime. I want to switch both calls to R.string.contacts_mvoip_ex. That means adding the com.bellevik.ultari.R import, because this class sits in the view package. The same swap is happening in the other classes that use bare IDs.

I'm not touching the surrounding logic. The null check on a freshly concatenated string is always true, and the second branch repeats its condition, but both are outside the scope of this change. I need to confirm that 2131232298 really maps to contacts_mvoip_ex in the current R. A check should pin down that both branches produce an entry whose label equals the contacts_mvoip_ex text.